When a bat that carries no chick flies back off the top of the screen in a normal mode, the game still releases the item at the bat's stored foodTile/foodSlot. That can take a chick another bat holds, or leave chick counts wrong. An empty-handed bat should leave without touching anyone's food.

Right now, once a bat has turned back and its y passes Config.screenHeight, it is marked finished. In every mode except SpecialDefense and RushEndLess it then calls game.releaseItem(foodTile, foodSlot) without checking whether it holds anything. The trouble is that foodTile and foodSlot can be stale. A bat shot down after grabbing a chick drops it, and in its next life it can find every chick already carried off and leave with nothing. Its old indices still point at a slot that may now belong to another carrier, so releasing it takes that carrier's chick. The bat already has a hasFood flag, so I will guard the release with it. That is simpler than clearing foodTile/foodSlot on every path, which would need sentinel checks inside releaseItem.

The two special modes still call loseLife as before, whether or not the bat carries food. I want a test that shows this on a reused bat. It should first pick up food, then be shot down and let its chick go home. After that the other carriers take the chicks, the bat leaves empty, and getChicksAlive stays at 3.